The order list screen no longer builds. OrderManageAdapter now exposes its action listener as a Kotlin property and no longer has a setter method, so the call in OrderFragment fails. The fragment should wire its order actions (reapply, view logistics and the rest) through the adapter's current API, so the order list keeps compiling and behaves as before.

Today createAdapter builds an OrderManageAdapter and, inside apply, passes an anonymous OrderManageAdapter.OrderActionListener to setListener(...). That listener opens ReturnRefundActivity with the item under "intent_bean" for onReapply, calls openLogistics on the view model for onViewLogistics, and handles the other callbacks. The adapter probably now declares listener as a plain var instead of a Java-style setter, which would break the call. I'll assign the same object to listener inside apply and close it with a brace instead of "})". Every override body stays the same. This matches how the rest of the module is moving, for example the evaluation image adapter's actionListener being assigned directly.

I keep the listener as an anonymous object rather than switching to lambdas because the interface has several callbacks. I still need to check the adapter to confirm that listener is publicly settable and nullable, and that assigning it before any binding behaves the same as the old setter. A quick check should confirm that tapping reapply opens the refund screen with the right item and that view logistics still reaches the view model.